The profile sections view model builds its web-settings and submit-setting streams with two RxJava operator classes named `i_2` and `k_2`. Those names say nothing about what the classes do, and they probably don't match any class the RxJava 2 library publishes. If so, this file and its callers can't be read or built against the real library. I want these three streams (fetch web settings, update web settings, submit setting) to use RxJava's own map and error-fallback operators under their proper names. Their behaviour must stay exactly the same: same mappers, same leading Idle item, same schedulers, same consumers.

Each of the three methods, `fetchWebSettings`, `updateWebSettings` and `submitSetting`, builds its stream the same way. It takes the API call's single, turns it into an observable, and wraps it in `i_2` with a result mapper. That is wrapped in `k_2` with an error mapper. Then it prepends an Idle result with `startWith`, subscribes on `Schedulers.io()`, observes on the main thread, subscribes a consumer and adds the disposable to `disposables`. The call order and arguments show what the two classes do: `i_2` takes a source and a mapping function, and `k_2` takes a source and a function that turns an error into a value. They are the map operator and the on-error-return operator, and in the same package in RxJava 2 these are `ObservableMap` and `ObservableOnErrorReturn`.

The problem is the naming. The operator chain after the wrapping already uses the real method names in this file: `startWith`, `subscribeOn`, `observeOn` and `subscribe`. Only the two wrapper classes and their imports carry the unclear names. So in this file the fix is narrow: swap the two imports and the two constructor calls in each of the three methods.

I could rewrite each chain as `.toObservable().map(...).onErrorReturn(...)`, which is the more idiomatic public API. I'm choosing not to do that here. The other call sites touched alongside this one, in the ticket invoices fragment, the delegate profile bottom sheet and the two click listeners, keep direct construction of `ObservableMap` and `ObservableOnErrorReturn`. Keeping the same shape everywhere makes this a pure rename with no change in meaning.

Behaviour has to be preserved in a few places. The wrapping order matters. The error mapper wraps the mapped source, so an exception thrown inside the result mapper is still turned into a value by the error mapper, and that must not be reversed. `startWith` still comes after the error fallback, so the Idle item always arrives first, even when the call fails at once. `submitSetting` prepends `ProfileResults.UserLogoutResult.Idle` even though it maps a submit-setting result. The doc comment already says the consumer has to accept that item, so I leave it alone.

Other call sites need the same rename, and some of them also use short method names: `e`, `h`, `c` and `f` in place of `startWith`, `subscribeOn`, `observeOn` and `subscribe`, and `j` in place of `hide`. Those move to the real names there. Further files probably still reference `i_2`, `k_2` or those short methods, and a project-wide search for the old names needs to come back empty before I call this done.

For tests, I'd set RxJava's schedulers to trampoline and stub the use case's API. Then I'd check that each method first emits the right Idle item and then the mapped result on success. On a failed single, it should emit Idle and then the error mapper's value, never an error signal to the consumer. A mapper that throws should also end up at the error mapper. Last, the subscription should land in `disposables`, so clearing the view model disposes it.